In DateProvider, several methods use local variable names that misdescribe what they hold. In checkClock1 and checkClock2, a raw millisecond timestamp is called hour. The counters in the countLoop methods are called days, hours and minute, though they only count iterations from 0 to 10. These names mislead anyone reading a class about dates. The locals should be named for their role, with no change in behaviour.

Today checkClock1 and checkClock2 store System.currentTimeMillis() in a local named hour. They then compare later readings against it with less-than and equality to decide which message to print. The value is a millisecond reading taken at the start, not an hour. So I'll call it start, which reads correctly in both comparisons. countLoop1 increments days in a while loop until it reaches 10. countLoop2 and countLoop3 run empty for loops over hours and minute. None of these values is returned or measures a unit of time, so a plain name fits: count. Each local is scoped to its own method, so reusing the name across methods causes no clash. I could pick a distinct name per loop, but the loops are identical in shape, so one neutral name is clearer.

The same misleading names appear in similar methods in other classes, such as HelloPrinter, LoopCounter and FailureThrower, while SpinProbe and LoopProbe use opaque names like w, b and done. I'll apply the same start and count convention there for consistency. Where a doc comment names the old variable, as LoopCounter's does with days, the comment needs updating too. This is a pure rename: printed messages, comparisons and loop bounds stay as they are. Existing behaviour checks should pass unchanged. The main thing to verify is that everything compiles, since a missed reference would not.